The bookmark click handler refers to Kotlin runtime types and LiveData calls through short, unclear names. That makes it hard to read what a click does, or to compare it with the rest of the code. The same handlers across the app are being moved to the standard Kotlin and LiveData names. This one should read the same way, and clicking a bookmark should behave exactly as it does today.

Today the handler extends a `Lambda` and implements `Function1`, both imported from unclear packages (`zd`, `yd`). On a click it reads the view model's `busyLive` and compares it to `Boolean.TRUE` through `Intrinsics.a`, and it only acts when they differ. It then takes the item's bookmark and checks by identity whether it is `defaultBookmark`. It sets `busy` to true and `ready` to false, and calls `setViewpointAsync` with a 1.0F duration if the repository returns a map view. At the end it returns `Unit.a`. The logic itself is fine. The need is readability and consistency with the other handlers being converted alongside it.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.a` becomes `areEqual`, `d()` becomes `getValue()`, the `k` on `busy` becomes `setValue`, and the return becomes `Unit.INSTANCE`. I'm only renaming calls whose meaning is clear from context. So `ready.k(Boolean.FALSE)` stays as it is for now and probably needs its own look later.

The project's Kotlin runtime dependency still needs a check so these imports resolve. Tests should pin down four things:
- A click while busy is TRUE changes nothing.
- Otherwise `busy` ends true and `ready` false.
- A null map view does not throw.
- The handler returns `Unit.INSTANCE`.